The series catalog model exposes the chosen season under the name "selected index", both in its interface and in its implementation. That name is misleading. The controller stores the season number taken from the season combo box, not a position in a list, and that value is then passed straight to the DAO as a season when episodes are marked downloaded or loaded. I want the catalog's API, its field and its Javadoc to say "season" so that callers don't mistake the value for a list index. Behaviour should not change.

Today SeriesCatalogImpl keeps an int field, selectedIndex, which starts at -1. setSelected resets it to -1. setSelectedIndex stores a new value and fires a property change carrying the old and new values. setAllEpisodesDownloaded checks that the value is >= 0 and hands it to NewsGroupDao.setAllEpisodesInSeasonToDownloaded as the season. The controller feeds this setter the Integer taken from the season JComboBox, reads it back to choose the combo entry, and passes it to GetEpisodesForSeasonWorker. So in practice the value is always a season number, and only its name suggests it is a position.

The fix is a pure rename. I'm changing the field, the getter, the setter and its parameter to selectedSeason, getSelectedSeason, setSelectedSeason(int season), both in the SeriesCatalog interface and in the implementation. I considered keeping the old methods as deprecated delegates, but the only caller is the controller, and it changes together with the model, so aliases would just add noise. The -1 sentinel for "no season chosen" and the >= 0 check stay exactly as they are. The property-change name strings pass through StringDecoder, and I'm leaving them alone. The interface Javadoc that mentions the selected index and links to setSelectedIndex needs to be reworded and relinked.

Beyond the controller, anything else that calls these methods or listens for the property by name probably needs a check. A test should confirm three things: setSelectedSeason round-trips through getSelectedSeason and fires a change event with the old and new values; setSelected resets the season to -1; and setAllEpisodesDownloaded still throws IllegalArgumentException when no series is selected or when the season is still unset.